The image input view binding for the split question module does not compile. It refers to the module's resource ids and layout through the names `R$id` and `R$layout`, and Java source cannot refer to the nested `id` and `layout` classes of `R` that way. The binding should reference the module's generated resources the way ordinary source does, and build cleanly against them. Its behaviour must not change: the same views are looked up in the same order, and the same layout is inflated. Sibling binding classes have the same problem and need the same fix.

Right now `SplitExerciseImageInputViewBinding` imports `com.vallenix.android.split.gwy.question.R$id` and `R$layout`. It reads `R$id.content`, `input_close`, `input_confirm`, `input_edit` and `title` inside the `missingId` block, and inflates `R$layout.split_exercise_image_input_view`. A `$` name in an import is treated as a top-level class with that literal name. Resource ids live in nested classes of `R`, so javac cannot resolve these references and the file fails to build. That is the whole fault; the lookup logic itself is fine.

I could add separate imports for the nested classes, `R.id` and `R.layout`. It is simpler and more usual to import `com.vallenix.android.split.gwy.question.R` once and qualify each use as `R.id.x` or `R.layout.x`. That also matches how the neighbouring binding classes are being fixed. Only the references change. The labelled block, the break order, the `ConstraintLayout` cast of the root after `content` is found, and the inflate-unattached-then-`addView` logic all stay as they are. One thing still needs checking: `R` for that package must actually define every id used here and the `split_exercise_image_input_view` layout, probably generated from this module's resources. A bare `R` import could also clash if the file already referenced another `R`, but this file imports only this one.

The same fix applies to `ExerciseImageInputViewBinding` in `gwy.question` and `SplitQuestionInputFragmentBinding` in `split.question.common`. It also applies to `SplitQuestionSmartpenEditDialogBinding` in `split.question.common`, and probably to more binding classes, which I should find by searching for `R$`. For tests, the module has to compile. Inflating the layout should yield non-null fields. A layout missing one view should make `bind` report that view's id, which confirms that `id` still tracks the first missing lookup.